When a voice clip finishes on its own and another clip then plays, the old MediaPlayer is never released. It is only released if it is still playing when the next clip arrives. Every finished clip should free its player before the next one starts, so native audio resources don't pile up. The decoded clip file should also be closed even if writing it fails.

Right now, before VoiceMgr creates a new player, it checks whether `player` is non-null. It calls `stop()` and `release()` only inside the `isPlaying()` branch, and then sets the field to null. A clip that has already completed is not playing, so that branch is skipped. The reference is dropped without `release()`, and the native player leaks. The fix is to keep `stop()` conditional, because stopping a completed player is fine but not needed, and to call `release()` on every non-null player. I could have removed the `isPlaying()` check and always called `stop()`. But `stop()` is only valid in certain states, while `release()` is valid in any state, so keeping the guard on `stop()` is the smaller and safer change. The comment should now say "released" instead of "dropped".

Separately, the base64 decode-to-file helper opens a FileOutputStream and closes it only after `write` returns, so an exception leaks the stream. Try-with-resources fixes that.

A test should play a clip, let it run to completion so `isPlaying()` is false, and then play a second clip. It should assert that the first player's shadow state is END.